Many local-backend tests repeat the same sign-in steps: they post Ada's email and password to the validate endpoint, pull the session token out of the reply with a regex, and store the member through the member repository off the main thread. The copies have drifted apart in how they do that storing step. Replace them with one shared sign-in that every test uses, so the tests stay consistent and sign-in can be maintained in one place.

Today the address calls test opens an HttpURLConnection to "2.2/authentication/validate", writes a JSON body for ada@example.com with password secret1, and reads back the "t" field with a regex, unescaping "\/". It then saves a Member with id 1001 through saveEncryptedMember inside offMain and runBlocking. Other tests copy this block. Some use offMain without runBlocking. Others start a bare Thread and call idleUntil on it. The loyalty test takes the id, email and password as parameters. The same logic now sits in several slightly different copies.

I'll call a shared signIn(backend, memberRepository) from the oblavo features package. It needs defaults of 1001, Ada's email and "secret1", plus an overload or optional parameters for memberId, email and password so the loyalty test can pass its own values. The save has to be finished before signIn returns, because the tests build clients or check validation state right after. That holds whichever off-main strategy the helper settles on. Once the calls are swapped, the Member, URL and HttpURLConnection imports in this file go unused. The runBlocking import stays because later code still uses it. Each caller then needs an import check. The existing tests should keep passing, since they already show the stored session gets used.